The model connectivity check reads endPoint and deploymentName from the model config's params map and casts them to String. Any value that is not already a String breaks the check with an error instead of a result. Params should reliably be strings, and the check should work.

Right now the alive check builds an LLMAliveRequestBean from the config bean. It sets the api key and the model name directly. It sets base_url and model_name by pulling "endPoint" and "deploymentName" out of getParams() with an explicit (String) cast. The comment already admits that other value types fail there. The root cause is that the params map is loosely typed, so every reader has to guess at, and cast, what it gets back. I could convert at this call site with String.valueOf or toString. That would turn a missing key into the literal "null" and hide bad data, and it would leave every other reader of params with the same problem.

So I'm typing the params map as string-valued where it is declared. That lets this code use the values directly, with no cast. The rest of that work still needs a look: the getter and setter on the config bean, how params are deserialized and stored, and any other caller that casts or puts non-string values into it. A missing key should still produce null for base_url or model_name. A test should check that configured endPoint and deploymentName values reach the request bean unchanged, and that absent keys come through as null.